The home page of the Material demo builds its menu adapter, but no list ever displays it. The menu entries, such as the land-owner land pages, appear nowhere on the page, and tapping one cannot do anything. The home page should show these menu rows. Tapping the land list entry should open the land list screen, and tapping the add-land entry should open the land add screen in add mode.

In FragmentHome, commonAdapter is built over listData, and each row comes from a ViewHolder. Nothing ever attaches that adapter to a view, so the rows are built but never shown. The layout appears to have no list for it. I could add one to the XML and bind it with ButterKnife, but I'd rather keep the change inside this file. So I create a ListView from mContext and insert it into the parent of tvTitleMain at index 1, which puts it just below the title. This assumes that parent is a ViewGroup where order by index is what shows on screen. That is probably true, but I should check the layout.

For clicks, I switch on listData.get(position).getFAppID(). A value of 1001 starts LandListActivity. A value of 1002 starts LandAddActivity with the extra OperateKey set to "Operate_ADD", which is probably what that screen reads to pick add mode. Any other ID does nothing for now. A test should open the home tab and find a ListView among the fragment's children. After laying it out, it should find the "选择庄园主土地" text. Clicking "新增庄园主土地" should make the next started activity LandAddActivity.